Menu hit-testing hardcodes a 60px entry size, so whenever the menu renderer's item dimensions change, clicks land on the wrong entry. The click handling also compares mouse buttons to bare numbers 0 and 1, which is hard to read. Hit-testing should follow whatever size the renderer actually draws entries at, and button checks should clearly say left and right click.

Today getIntersection works out which menu entry is under the cursor by subtracting the menu bounding box minimum from the UI coordinates and dividing by a literal 60, both horizontally and vertically. The comment says the same thing: entry count times 60px. That number probably duplicates what the menu render system uses when it lays out entries, and nothing ties the two together. If the renderer changes, or if width and height ever differ, the indices here go wrong without any error. My fix is to expose the item width and height as constants on MenuRender, have the renderer lay out with them, and divide by MenuRender.MENU_ITEM_WIDTH for indexX and MENU_ITEM_HEIGHT for indexY. This keeps one source of truth. Putting a shared local constant in this class would only move the duplication.

The renderer still needs a look so that every place it uses 60 for entry size switches to these constants. Otherwise the two drift again. The button checks in the click handler compare against 0 and 1. I want to use Input.Buttons.LEFT and RIGHT from libgdx, which probably have those same values, so behaviour stays the same and the intent is readable. A test should check that a click at a known offset maps to the expected indexX and indexY using the renderer's constants, including a point right on an item boundary.